The click-handling tasks in app.ads extend a base class called `dtn` and cast their third state element to `dts`. These names say nothing about their role, so the code is hard to read and maintain. The task classes should refer to these types by meaningful names.

PulseEffectTask extends `dtn` and keeps its state in an Object array. Its `run` unpacks that array as a DoubleClickListener, a View and a `dts`, and passes them to `_handleClick_aroundBody1$advice`. The comment there describes the third element only as "a dts", which tells a reader nothing. The invoker classes' own javadoc already calls that third element the join point. So `dts` plays the JoinPoint role and `dtn` is the base task that holds `state`. I want the code to use those names directly.

The change is a rename across the package, not a per-file wrapper or alias. A wrapper would leave the opaque types in place and add indirection. In this file, `dtn` becomes BaseTask and the `dts` cast becomes JoinPoint. I update the comment to match and drop the now-unneeded same-package imports. The other task and invoker classes need the same edit. That includes SlideEffectTask, ScaleEffectTask, SpinEffectTask and the click invokers. The type definitions and the advice method signatures probably need renaming too, and I still need to check them. A compile of the package, plus a test that builds a task with [listener, view, join point] and calls `run`, should confirm the handler is still reached and that `run` returns null.